The bitmap decode path in TaskInvoker is hard to read. Key local values carry single-letter or numbered names (`f`, `c`, `i`, `z`, `i5`, `i6`, `i7`) that say nothing about what they hold. These are the opened byte source, the source metadata, the EXIF rotation and flip, the scale mode, and the target width and height. Reviewing or fixing the orientation, config and sample-size logic means tracing each one back to where it is assigned. I want these values to have descriptive names so the method reads on its own. Decoding behaviour must not change at all.

The method opens the `DecodeSource` and wraps the result in an `ExceptionCatchingSource` and then a `BufferedByteSource`. It reads bounds, builds `ExifData`, and copies its rotation and flip into locals. From those it promotes a null or HARDWARE config to ARGB_8888, picks density scaling for `ResourceMetadata` at `TargetSize.ORIGINAL`, or computes `inSampleSize` and a fractional scale from the target size and scale mode. After decoding, it flips and rotates through a `Matrix` when needed. The logic is already explained by good comments. The locals those comments refer to are the hard part: `i` is the rotation in degrees, `z` is whether the image is flipped, `c` is the source metadata, `f` is the opened byte source, and `i5`, `i6`, `i7` are the scale mode and the target width and height in pixels.

This is purely a naming fix, so I rename each of these at its declaration and every use. `f` becomes `byteSource`, which sits naturally next to `exceptionSource` and `bufferedSource`. `c` becomes `metadata`. A local named after the `metadata()` call it holds is fine in Java. For the EXIF values I use `rotationDegrees` and `isFlipped`, copying the field names on `ExifData`. That also avoids clashing with the `rotation` and `flipped` locals already used a little earlier to construct `ExifData`. The scale values become `scaleMode`, `targetWidth` and `targetHeight`. I avoid plain `width` and `height` because the transform block later declares float locals with exactly those names for the matrix pivot.

I am not renaming everything. `i2`, `i3`, `i4`, `d`, `d2`, `d3` and the `highestOneBit` pair are also opaque. However, `i2` is reassigned in place to mean the displayed height, so a clean name there needs a little restructuring rather than a pure rename. I keep this change to mechanical renames that cannot alter behaviour, and leave those for a separate pass.

The risk in a rename is missing a use or shadowing another variable. I need to catch every occurrence of `i` and `z` in particular. They appear in the config promotion check, in the 90/270 swap that picks the displayed source size, in the matrix flip and rotate, and in the quarter-turn check that swaps the new bitmap's dimensions. Missing one would leave a compile error at best. At worst, a different `i` in an enclosing scope would be picked up silently, so I should confirm no other `i` or `z` is in scope around those sites. `i5` is used four times: in both `SizeResolver.toPx` calls and in both `EnumOrdinals.ordinalOf` calls, including the second ordinal computation for the fractional scale.

Nothing else needs to change. These are method locals, so no callers, fields or other files are affected. The inline comments mention `i4` and `i2` by name, and those names stay, so the comments remain accurate.

Because behaviour must be identical, existing tests should pass unchanged. If coverage is thin, I want tests pinned to the branches touched by the renames:
- A 90 and a 270 rotation, checking that output width and height are swapped.
- A flip alone.
- A rotation with a null or HARDWARE requested config, checking that it becomes ARGB_8888.
- A resource source at original size, checking `inDensity` and `inTargetDensity`.
- A sized request reproducing the comment's examples, where a 4000/900 ratio gives a sample size of 4 and a 3000/1000 ratio gives 2 on that axis.